The composable lambda that lays out the diary column, and several sibling screens, refer to Compose state, column arrangement, alignment and column scope through unclearly named types and accessors. Fields and constructor parameters have a wrapper type whose purpose is hard to tell. The vertical arrangement, horizontal alignment and column scope come from helpers whose names say nothing about what they return. This makes the code hard to read, review and change. These spots should use the standard Compose types directly, so that a reader can see what each value is. The composition behaviour and the rendered layout must stay exactly the same.

Today `GetLastDiaryIndexLambda` keeps `state` and `overscrollState` as `ScrollingLogicperformScrollForOverscroll1`, and its constructor takes that type too. When the composer decides to emit, which happens unless `(intValue & 3)` is 2 and the composer allows skipping, it builds a column measure policy. For that it passes `getCompoundPaddingRight.writeToParcel()` as the arrangement and `LazyGridStateKtrememberLazyGridState11.write.describeContents()` as the alignment into `getThumbDrawable.ResultReceiver`. Later it gets its column scope by casting `getTrackDrawable.ResultReceiver` to `getTextOn`. None of these names tells a reader that these are a vertical arrangement, a horizontal alignment, a column scope and a state holder. That opacity is the whole problem. I believe the runtime values are already the ones a plain Column uses, top arrangement and start alignment, but the types hide that.

My plan is to type the two fields, the locals and the constructor parameters as Compose `State`. I will pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` to the measure-policy call, and take the scope as `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`. I could keep the old accessors and only add comments, but that leaves the types wrong at every use site, and the next reader still has to dig to learn what they are. Using the framework types directly makes the compiler document the intent. It also lets the same pattern apply across the sibling files. `DeleteDiariesWithJavaLambda` has five state fields and a box policy that uses top-start alignment. `NormalChatRoomSettingViewModelImplshowRestoreChatDialog31` has the same column setup and a `lockEnabled` holder. `BirthdayInput` has an outer column.

Nothing about composition should move. The `shouldExecute` mask stays as it is. The group key 439770924, the three `SizeElement.write` keys (912724085, -1012438450, 796406647) and the 3510 flags passed to `setQuickScaleEnabled.ResultReceiver` all remain. The lambdas wrapping `state` are still created fresh per call. Only the declared types and the sources of the arrangement, alignment and scope change.

The knock-on edits are the real risk. `getThumbDrawable.ResultReceiver` must accept `Arrangement.Vertical` and the alignment value returned by `Alignment.Companion.getStart()`. I need to check its parameter types, because it currently receives the old types. The constructors of `DiarySyncDataLocalRepositoryImplsaveDiarySyncData1`, `DiarySyncDataLocalRepositoryImplgetDiarySyncDataWithJava1` and `OurDatabase_Impl` receive `state`. They probably have to take `State` as well. Every caller that builds `GetLastDiaryIndexLambda` must now pass `State` values. `ScrollableNodescrollingLogic1.write` is already used to produce a `State` in the chat settings file, so upstream producers likely line up, but I still need to confirm that. Wherever `textOn` is used further down, the receiver must accept a `ColumnScope` rather than `getTextOn`.

There are edge cases. `BirthdayInput` still takes its horizontal alignment from `LazyGridStateKtrememberLazyGridState11.write.onReceiveResult()`, so that accessor stays in use. I should not assume every `LazyGridStateKtrememberLazyGridState11` reference can go away. The box in `DeleteDiariesWithJavaLambda` uses a different alignment, top-start, so I must match each call site rather than substitute one value everywhere.

A test should compose this lambda with two `State` values and check three things. The column lays children out top-aligned and start-aligned. All three slot lambdas see the same `state`. When `intValue & 3` equals 2 and the composer allows skipping, nothing is emitted. A compile of every caller confirms the new constructor signature is satisfied.